Player models are recoloured per colour slot from a table stored on `MidiSynthesizer` under the name `pitchTables`. The name suggests audio pitch data, but the table actually holds the replacement colours that pair with the placeholder colours in `SortComparator.tableData`. Anyone reading the player-look recolouring code is misled into thinking sound data feeds model colours. Please give this table a name that says what it holds, everywhere the player look code reads it, and keep the comments that describe the pairing accurate. Recolouring behaviour must stay exactly the same.

Right now every place in `PlayerLook` that builds or recolours a model does two passes per colour slot. The first recolours from `ClientNpc.sharedColors[colorSlot]` to an entry in `CacheLoader.tileTable`. The second checks whether the slot's colour index is below `MidiSynthesizer.pitchTables[colorSlot].length`, and if so recolours from `SortComparator.tableData[colorSlot]` to `MidiSynthesizer.pitchTables[colorSlot][index]`. The field comment on `pitchTables` already says it is one entry per colour slot that leaves the model's colours as they are, and the comment on `tableData` calls it the colour each slot replaces. So the data is plainly a colour table. Only its name says "pitch".

The cause is naming alone. The field is a `short[][]` sitting among audio state such as `reverbLevels` and `playState`, and its name matches that neighbourhood rather than what it holds. Nothing reads it as audio data as far as these call sites go. It is a replacement-colour lookup indexed by slot and then by the player's chosen colour. I'll call it `replacementColors`. That reads naturally next to `tableData` and with the `recolor(from, to)` argument order, where it is the "to" side.

The code invites a bigger move: relocate the table next to `SortComparator.tableData`, or onto `PlayerLook` itself, since those are where it is paired and used. I'm not doing that here. Moving a static changes its initialisation point and widens the change across classes. A rename keeps the declaration, its `new short[5][1]` initialiser and its owner exactly where they are, so behaviour cannot shift. I'm also leaving `tableData` under its current name for now. Renaming both at once would double the surface for little gain, and its comment already explains it well enough once it points at the new name.

The usages are the recolour blocks in `PlayerLook`: several model-building paths that loop over `colors` or `look.colors`. Each has both the length guard and the indexed read, and both must switch together. Some of those blocks carry extra checks on a parameter `b` that throw `IllegalStateException`. Those are unrelated to the naming, so I leave them exactly as they are. The comment on `SortComparator.tableData` names the paired field and needs updating so it doesn't point at a name that no longer exists. I still need to search the rest of the project for other references to `pitchTables`, including any string-based lookups, because a compile won't catch those.

Edge cases stay as they were, because the comparison is untouched. It is strictly less-than against the inner array length, so with the default one-element inner arrays only colour index 0 triggers the second recolour. Any larger index skips it rather than going out of bounds. The outer dimension is 5, matching `tableData`'s length of 5, and the loops index both by the same `colorSlot`. A negative colour index would still fail the same way it does today. I'm not changing that here.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix the behaviour. Populate `replacementColors` and `tableData` for a slot, build a player model with that slot's colour set to an in-range index, and assert the placeholder colour is replaced by the table entry. With an index equal to the inner length, assert that second recolour is skipped. Running this against the model-building paths that use `look.colors` and those that use `colors` confirms every call site was switched consistently.